The account-opening application screen crashes for a brand-new account whose server response has no "fi" section. Such users can't open the screen to start their application. The screen should load normally for them, treating the status as empty.

When the response arrives, the handler reads some of the "object" fields and then sets infoSzhyStatus by parsing "fi" and reading its "infoSzhyStatus" key. A new account has no "fi" yet, so fi is null. Parsing null gives nothing to call getString on, which throws before the rest of the handler runs, including the equals checks on infoSzhyStatus further down. I'll guard the null case inline and assign "" when fi is absent. That matches what an account with no application should look like, and it keeps the later equals comparisons working without touching each of them. Wrapping the whole parse in a try/catch would also hide real failures in the other fields, so I'm avoiding it.

A "fi" that exists but lacks the key still yields null. That case probably needs its own look later, and I'll update the comment to say so plainly. A test should log in as an account whose response carries no "fi" and check that the activity opens and reaches its normal state instead of crashing.